The `Business2` model in `BusinessQuery` declares an empty `$responseFields` array. The response reader therefore has no field descriptors for `__typename`, `remindPaydayAt` or `representativeVerified`, so these values cannot be read or written. The model should declare those fields so the business payload parses correctly.

`Business2.$responseFields` is currently an empty array. The class still exposes `__typename` and probably the other properties. Its mapper and marshaller most likely index into `$responseFields`, so an empty array leaves nothing to read from the response. That would either fail or yield nulls. The same gap appears in several sibling query models, such as BusinessMenuQuery, CredentialsQuery and the CardFranchise queries, and those get filled in the same way. For `Business2` I declare three fields. `__typename` is a non-null string. `remindPaydayAt` is a nullable custom type using `CustomType.DAYOFMONTH`. `representativeVerified` is a non-null boolean. None of them have arguments or conditions.

The order and nullability must match what the mapper reads by index. I need to confirm that `CustomType.DAYOFMONTH` exists and that a `Collections` import is already present. A test should parse a sample business response and check all three values. It should also cover the case where `remindPaydayAt` is null.